The Logger utility has several redundant aliases for the same operations: makeTag, makeLogTag and getTag for tags; log, d and debug for debug output; logException and log for errors. Callers use them inconsistently. Consolidate each operation onto one name and update every caller so the codebase reads uniformly.

Today LocationHelper builds its TAG with Logger.makeLogTag. It reports the short-parameter case of MSG_LOCATION_RESULT through Logger.d, and it reports caught throwables in its Handler callback through Logger.logException. Each of these is only a thin wrapper. The tag aliases return tag(cls). The debug aliases call Log.d. The error aliases call Log.e with the throwable. So collapsing them onto tag, debug and error leaves logging output unchanged. The same holds for renaming the formatted warning w to warn. I keep the canonical names that already exist rather than inventing new ones, except warn, so most callers only need a rename.

The aliases are about to be deleted from Logger, so every caller across the project has to move over in the same change, or compilation breaks. That includes the services, fragments, activities and utility classes. Two kinds of call need care. A two-argument Logger.log call maps to debug. A three-argument Logger.log call with a throwable maps to error. A compile of the whole project is the real check. A small test could confirm that tag still yields the prefix plus the simple class name.